Opening a dispatch from the outbound list, for example from the to-dispatch tab, should show its detail screen, where a user can disuse it or recover a disused one. The document's paper page (the processing/approval slip) should also show up inside documents. Right now these screens don't get their dependencies when they open.

This Dagger module, DocumentModuleBinds, uses @ContributesAndroidInjector to give Android injectors to the document screens, for example EditActivity and the DocProcess screens. The new outbound dispatch detail activity and the paper fragment are not listed in it. The paper fragment calls AndroidSupportInjection.inject(this) in onAttach, and without a registered injector that call has nothing to inject with. Its repos, gson and the bridge objects it registers with Hybrid would stay unset. The detail activity probably relies on the same mechanism.

I'll add one contributor method per screen. Each gets its own module list: DocOutBoundDetailInject for the activity, and DocPaperModule for the fragment, which binds the fragment as DocSignContract.View for its presenter. This is better than a shared module because the view binding belongs to each screen's own subcomponent. Whether the fragment's injector resolves under the host activity's subcomponent or the application's still needs a look. The robolectric test should open a dispatch from the to-dispatch list. It should then check that disusing sets the dispatch's status to "3" and closes the screen, and that recovering a disused one returns it to "2".